In AssayDetailTask's parse method, the object read from the "fullcheck" key is held in a local named `drug`, and the comment refers to it by that name too. This is an assay detail task, so the name misleads readers. Rename it so it matches what the data is.

parse(JSONObject) pulls the "fullcheck" object with optJSONObject into a local called `drug`. It then passes that local to the helper three times: for description, reference and value, in that order. The name looks carried over from a drug-detail counterpart and says nothing true about an assay response. The comment above it repeats the wrong name. It warns that a missing "fullcheck" leaves the object null and makes the helper throw NullPointerException on optString.

This is a pure rename to `assay` at the declaration, the three call sites and the comment. The null-handling behaviour the comment describes stays exactly as it is; adding a guard would change behaviour and belongs elsewhere. Nothing else in the file depends on the local's name. No new test is needed beyond the existing behaviour staying identical: same row order and same exception on a missing key.